The lifeline flag names stored in the "Cheque" preferences live in one test class, GameMenuTest. The account test reaches into GameMenuTest for them, and LifelineTest keeps its own copy in a different order. I want the names defined in a single shared place, so the tests cannot drift apart and none depends on another's internals.

Right now AccountTest sets each lifeline's used state by reading GameMenuTest.FLAGS, in the order call, ad, ref, 50_50, and pairs each flag with an icon id. LifelineTest declares its own FLAGS array as 50_50, call, ad, ref and finds the matching flag through an indexOf over its LIFELINES array. That gives two copies of the same preference keys in different orders, plus a test class borrowing a field from another test. AppFlow already holds the shared helpers and the OPTIONS arrays, so it is the natural place for FLAGS. In AccountTest I only need to switch both references, the put and the assertEquals message, to AppFlow.FLAGS.

The icons array in AccountTest already follows the call, ad, ref, 50_50 order, so pairing by index still works, and I should keep that ordering in view. GameMenuTest can import the constant statically and drop its own copy. LifelineTest's LIFELINES needs reordering to match, or its use helper can take the flag directly. The test should still check alpha 1 for used lifelines and 0.3 for unused ones.